The DI module factories return a home-grown lazy-provider wrapper that duplicates what Kotlin's standard library already offers. Callers must use a project-specific accessor. We want these factories to hand back the standard lazy type, so callers read it the usual way and one custom abstraction goes away.

Right now gsonModule, networkModule, configurationModule, loggingModule and persistenceModule all return LazyProvider<Module>, built by lazyOf, which wraps the initializer in LazyProviderImpl. Every consumer calls .get() on the result: the application's module list and the AccountTest, BackendTest and OrderingTest setups. That wrapper only defers building the Koin module, and kotlin.Lazy with lazy() already does that. I could keep LazyProvider and make it extend Lazy, but that keeps a type nobody needs.

So lazyOf will return Lazy<T> by delegating to lazy(initializer). Each factory's return type becomes Lazy<Module>, and every .get() call becomes .value. The KDoc on lazyOf needs its references updated too. Any other caller of .get() on these providers probably needs the same edit, and LazyProvider/LazyProviderImpl may be removable once nothing uses them. lazy() defaults to synchronized initialization, which is fine here. The existing Koin tests should still start up and resolve AccountService and the API, which shows the modules still load.